The app carries duplicate DTO types for the same data. Signature and photo records exist as both FirmaFoto and FotoFirmaDto. Deliveries exist as both Entrega and MovimientoTransmision. Menu profile options exist as both OpcionPerfil and ListMenuOpcion. Values have to be copied between near-identical classes, and the DAOs, activities and the transmission logic in TransmiteBO disagree on which type they accept. The code should use one type per concept throughout, so that data read from SQLite or the server flows straight through without parallel models drifting apart.

Right now TransmiteBO imports Entrega, FirmaFoto and OpcionPerfil alongside FotoFirmaDto. procesaFoto takes a FirmaFoto but internally builds a FotoFirmaDto (firmaDto). procesaEntrega takes an Entrega. When profiles arrive, the loop over response.getArr_perfiles() types each element as OpcionPerfil and passes it to opcionesDAO.insert. The cause is two models for each concept, with different layers having picked different ones.

I'm keeping the types the rest of the code already leans on: FotoFirmaDto, MovimientoTransmision and ListMenuOpcion. OpcionesDAO already imports ListMenuOpcion, and FirmaFotoDAO already imports FotoFirmaDto. Adding adapters or conversion methods would keep both models alive, which is the problem itself. So in TransmiteBO the procesaFoto and procesaEntrega signatures change, the profile loop variable changes, and the stale imports go.

This only compiles if the collaborators move together. ResponseRentezo's arr_perfiles getter and setter must become List<ListMenuOpcion>, and OpcionesDAO.insert must accept ListMenuOpcion. FirmaFotoDAO.getFotosFirma must return FotoFirmaDto, and RegistrosProcesadosDAO and ResumenCapturaDAO must take MovimientoTransmision. MenuInicialActivity and ConfiguracionActivity must hold FotoFirmaDto too. JSON binding of arr_perfiles now targets ListMenuOpcion, so its fields probably need a look to make sure they match the server keys OpcionPerfil used to bind. procesaFoto still builds its own firmaDto from the incoming object, and that copy may now be redundant; I'll check it. A test should insert two photos, read the pending ones as FotoFirmaDto with their rowid, and delete one by rowid. Only the other should then remain pending.